Adapters in the app look up their child views through a nested `R.ViewIds` class. Some import it directly as `ViewIds`, and others write it out as `R.ViewIds.x`. Everywhere else the app uses the standard `R.id` namespace, so the same kind of lookup is spelled two ways. The offers adapter that builds the product offer cards is one of these. It should resolve its root layout, image, title, description and join-elite text through `R.id` like the rest of the code. Card width and background must stay exactly as they are today.

Today `onCreateViewHolder` in `OffersAdapter` inflates `product_offer_item` and finds five views through `ViewIds`, which is imported from `com.zalvilix.purplle.R`. The first is `offer_item_root_cl`, whose background it sets to a rounded purple shape. The other four are `offer_iv`, `offer_tv`, `offer_desc_tv` and `offer_join_elite_tv`, which go into the `OfferViewHolder`. It also sizes the card to the screen width minus the 64dp dimension, divided by 1.2. None of that logic is the problem. The problem is only the namespace the IDs come from. `ViewIds` is an unclear name, and it sits beside the ordinary `R.id` used elsewhere.

I'll point every lookup at `R.id` and drop the `ViewIds` import, since nothing else in this class should need it. I could keep a short alias or leave the import in place, but the goal is a single convention, so an alias would just hide the old name. The same swap is under way in the share, video pager, elite membership, mega menu, search suggest, thread detail and freebie adapters. Some of those use the `R.ViewIds.` form, with no import to remove, so each file needs its own check. I'll leave the `R.id_2` references in the thread detail adapter alone; they point at other packages' resources and are outside this cleanup.

One risk matters. Each ID must actually exist under `R.id` with the same name and the same view in `product_offer_item`. If it doesn't, the build fails, or `findViewById` returns null and the `setBackground` call throws. Compiling is the first check. After that, a view-holder test should inflate the layout and assert that all four holder fields and the root ConstraintLayout are non-null, and that the layout width still equals the computed value.